The subscribe list crashes with a NullPointerException when a subscription item comes back with no description or no litpic image URL. Such items should render normally: treated as ordinary rows, shown without an image. One bad record should not take down the whole list.

In the adapter logic, each row calls getDescription().equals("订阅大标题") to decide whether it is a section header. It also calls urlString.equals("") on getLitpic() to decide whether to show listview_subscribe_item_img. Both calls dereference values that come from the subscription model. That data probably comes from the server, so either value can be null, and then the row throws while binding.

For the header check I flip the comparison to "订阅大标题".equals(...), so a null description simply counts as "not a header". For the image I add an explicit null guard before the empty-string test. A null URL then falls into the same else branch as an empty one, and finalBitmap.display is never given null. I keep the guards at the call sites and leave the model alone. Other getters on the model that are read in this adapter still need a look for the same issue. A test should bind rows with a null description and a null litpic and check that no exception is thrown, that the header layouts stay hidden, and that the image view is not made visible.